The app-identifier factory is written against unclear single-letter types and helpers (`dagger.a.d`, `i.a`). That makes it hard to read and out of step with the other Dagger factories being cleaned up. It should use Dagger's own named factory interface and null-check helper, with unchanged behaviour.

Today `AppIdentifierFactory` implements `d<String>`. Its `get()` returns `i.a(appConfig.value, "Cannot return null from a non-@Nullable @Provides method")`, and `create` is typed as `d<String>`. Nothing about the logic is wrong; the problem is that these names say nothing. The intent is plainly Dagger's `Factory` and `Preconditions.checkNotNull`, so I am switching the imports, the implemented interface, the `create` return type and the null check to those names. I am not rewriting the factory by hand, because factories such as `AppVersionCheckerFactory` and `EventBusFactory` are getting the same mechanical treatment and should stay uniform.

The null case is the edge worth watching. The comment says `value` is non-null unless it is reassigned inside the package. When it is null, `get()` should still fail with the same message, which `checkNotNull` probably does by throwing a `NullPointerException`. A test should pin two things: `create(config).get()` returns `config.value`, and a null `value` throws with that message. Because `create`'s declared type changes, any callers typed against `d<String>` still need a look.